The hand-written binding implementations no longer agree with their generated base classes. The base now stores its variables under m-prefixed names such as the view model field, so references to the old names fail to compile. Each binding needs to read and write the renamed fields so the module builds again.

In this binding, both `setVm` and `executeBindings` use `this.vm`. `setVm` stores the incoming `ProductSectionViewModel` and then sets bit 7 (value 128) in `dirtyFlags`. `executeBindings` takes a local snapshot of the field before checking the 505 mask. The sibling bindings have the same pattern, and the field they use is now `mVm`, plus `mAdapter` where there is an adapter. That points to the abstract base class (`ProductSectionBinding`) now declaring `mVm`, the convention data binding uses for its generated variable fields. So the fix is to point both the write and the snapshot read at `mVm`. I don't want to add a `vm` alias or a getter. A second field would let the setter and the rebind pass read different storage.

Nothing else in this file should change. The dirty bit, the 505 mask and the synchronized block stay exactly as they are, so the rebind behaviour is identical. Other bindings need the same rename. A few also move from `ValueFlow` to `StateFlow`, and one replaces `ContextResourceLoader` with `AppCompatResources`, so those imports need checking too. A test should call `setVm` and confirm that the next rebind pass reads the new view model, not null.